The show profile screen still calls the old names for the helpers that fetch the signed-in user's info and a user's post list. Those helpers have been renamed, so the screen no longer compiles. It should call the current names and keep loading trivia info and posts exactly as before.

Right now `loadTriviaInfo` fetches the current user through `UserInfoUtil.getSelfInfo`, passing `Setting.getInstance().getUserID()` and an `ApiManager.GetSelfInfoCallback`. `loadPosts` pages through posts with `apiClient.getUserPostList(userId, cursor, pageSize - 1, ...)`. These helpers now go by `getUserInfo` and `getPostList`, and other screens, such as the referral dialog and the clip screen, are being moved to new names as well. So this is a call-site update and not a change in behaviour. I keep each argument list as it is, and the callback type stays `GetSelfInfoCallback`. I add no compatibility wrapper under the old names, because that would only leave two names for one call.

The existing comment about two requests racing to set `medalCount` still applies, and this rename does not touch that race. It still needs a check that `getPostList` takes the same parameter order and the same page-size meaning. If it does not, paging would probably be off by one. A test should show that the trivia info still fills `medalCountText`, and that post pages still load from `cursor` with the same page size.